The moving-location-out screen fails in ways the user cannot see. When the AWB or location lookup cannot reach the server, the wait dialog just closes with no message. Pressing update before any source location has loaded, or with a blank or non-numeric quantity, crashes the screen. An "Error" or empty server reply to the update is not reported as a failure. The screen's widgets are also held in static fields, which keeps old screens alive after they close. Every failure should produce a clear message instead of a crash or silence.

Right now the screen's Button, EditText and Spinner fields (btnUpdt, hawb, mawb, qty_loc, qty_move, loc_to, EdWeight, qty_moveScan, loc_from, spnLocFrom, spnLocTo and the flight fields) are all static. A static field that points to a view keeps the whole activity alive after it finishes. When the activity is created again, the same field gets overwritten, so any callback still running from the old instance can write into the wrong screen. Nothing in this class needs these to be shared across instances, so I am making them ordinary instance fields. The awb_sub strings are plain values, not views, and I am leaving them static.

In the quantity lookup, a cursor is read in a while loop and never closed. I will close it as soon as the loop finishes. Both background calls, the AWB lookup and the location_inv refill, catch their exception, dismiss waitdialogx, and show nothing. I will add a toast in each catch so the user knows the request failed and does not assume the AWB simply has no data. The existing comment about location_inv says the table stays empty and the spinner keeps its old adapter when no DATA rows come back. I will extend that comment to say that a failed call now shows a message.

The update handler has two crash paths. First, loc_from.getSelectedItem() returns null while the spinner is still empty, and calling toString() on it throws. I will check for null before reading it, show a "Location from" message, dismiss bar_module, and return. Second, the over-stock test calls Integer.parseInt on qty_loc and qty_move. The existing comment admits both fields must already hold integers by that point, but nothing checks that. I will add a branch after the empty-target check and before the over-stock check that requires both values to match one to nine digits. Nine digits always fits in an int, so parseInt cannot overflow. The leading zero check on "0" and the empty loc_to check keep their current order, and I will rewrite the comment to list the new step.

After getSoap("update_moving_location_out", ...), the catch for SQLException already shows a message, dismisses the progress dialog and returns. I will also treat a reply of "Error" or an empty string as a connection failure and stop before the reply is parsed. The code comment says MovingLocation already follows this rule, though I still need to confirm that. Treating the reply this way means the user gets a message instead of whatever the parsing step would do with it.

Other screens have the same patterns: TrackingStatus, ReleasePackage and BreakDownActivity also hold views in static fields, leave cursors open, and have empty or silent catches. They get the matching fixes so the screens behave the same. I am not touching the remaining non-view statics in any of them.

Tests should cover these cases: pressing update with an empty source spinner shows the location message and no crash; a blank, alphabetic or ten-digit quantity shows the qty message; a move larger than the stock still gives "Over Qty Pcs"; a stubbed "Error" or empty reply shows the connection message and dismisses the dialog; and each failed lookup shows a toast after the wait dialog closes.